Right now the base MediaStore gallery loader claims to be the gallery repository, so every subclass and every caller gets that contract whether it wants it or not. Only the concrete gallery data source should present itself as the repository, which keeps the loader focused on loading and turning cursor rows into picker items.

MediaStoreGalleryLoader currently implements AudioVolumeController, UriSource, MediaPicker and GalleryRepository. GalleryDataSource extends it and adds MediaSource. The loader's own doc says its job is loading media and caching the preview list, so carrying the repository contract on the base class widens it past that. I'll drop GalleryRepository and its import from the loader. GalleryDataSource will declare GalleryRepository directly in place of MediaSource. That keeps the repository type on the one concrete class and avoids making every loader subclass a repository by inheritance.

Any GalleryRepository methods the loader implements now need a look. They either move down into GalleryDataSource or stay as plain loader methods that the subclass inherits. Code that casts a bare loader to GalleryRepository would break, and so would code that relies on GalleryDataSource being a MediaSource. Both need checking across the project. A test should confirm GalleryDataSource is still accepted wherever a GalleryRepository is injected, and that picker loading keeps working.